When a game-list screen such as GameListGirlsDressUp is destroyed, it empties the shared static adapter even if a newer instance of the same screen has already replaced it. The newer, still-visible screen then suddenly shows an empty list. Destroying an old instance should leave a newer instance's list intact.

Right now `gameAdapter` is a static field, and `onDestroy` calls `gameAdapter.clear()` unconditionally. On Android, a recreated activity can run `onCreate` before the old instance's `onDestroy`, for example when the screen is relaunched. The new `onCreate` probably assigns a fresh adapter to the static field. The old instance's `onDestroy` then clears whatever the field holds at that moment, which is the new screen's adapter. The fix is to clear only when the static field still points to the adapter on this instance's own `gridView`, that is, when `gameAdapter == gridView.getAdapter()`. I prefer this to making the field non-static, because other code may read the static field, and that still needs checking. The identity comparison needs no extra bookkeeping.

The same unconditional clear appears in the puzzle, casino, search, car, action and arcade screens. Those need the same guard, and their comments and field docs should say that only the instance that set the adapter empties it. One edge case: if `gridView` were null at destroy time, the guard would throw. The old code could also throw there if the adapter was never set, so it is worth a look. A test should recreate the activity so that the old instance is destroyed after the new one is created, and then assert that the new screen's adapter still holds its items.